The factory that supplies the B2B QR-code repository (WelleNixCodeRepository) to the transaction repositories module is written against unclear types: v2.d as its contract, M2.a_2 for the injected API provider, and v2.h_2.e for the null check on the module's result. It should use the standard dependency-injection contracts instead: a Factory for the repository and a Provider for the B2B invoice transaction API, with the usual null check on provided values. Its sibling factories in the same package are moving to these contracts too, and the whole module needs to speak the same types to link together.

Right now InvoiceB2bWrapperFactory implements v2.d over WelleNixCodeRepository and holds its TransactionRepositoriesModule plus an M2.a_2 of IInvoiceB2bTransactionApi. Its get() pulls the API from that provider and passes it to the static provideInvoiceB2bWrapper. That method calls the module's provideInvoiceB2bTransactionRepository and wraps the result in v2.h_2.e. The names say nothing about intent, and they don't match the Factory, Provider and Preconditions types the sibling factories (InvoiceB2bTransactionApiFactory, TransactionApiFactory and the others) are moving to. The API factory hands out a Factory of IInvoiceB2bTransactionApi, so this class has to take a Provider of that type, or the wiring won't line up.

The fix is a straight type swap rather than any restructuring. The class implements dagger.internal.Factory. The field, the constructor and the static create take a javax.inject.Provider. The null-guarding call becomes Preconditions.checkNotNullFromProvides. I'm keeping the shape as it is. get() still reads the provider lazily on each call. The static provide method still lets a caller that already holds the API skip the provider. create still just calls the constructor. I won't add caching or scoping here, because that belongs to the component, not to the factory.

The edge case that matters is a null result from the module method. I'm assuming checkNotNullFromProvides is the standard counterpart of v2.h_2.e and so still rejects null instead of passing it on. That needs a quick check. Whatever builds these factories, probably the generated component, has to pass Providers now, so those call sites need a look. A test should pin down that get() returns the module's repository built from the provided API, and that a null from the module fails rather than coming back.